When a test finishes, AppRun.close() shuts its screens down right away. A server answer that is still on its way then lands after the screen that asked for it is gone, or spills into the next test. Each test should see its own pending answers delivered before teardown.

Right now close() closes every started controller in reverse order, clears the list, and only then idles the main looper once. Work that some other thread is still producing, such as a response from the test server, reaches the main looper only later. At that point either the activity that asked is already destroyed or the callback runs in a later test's set-up. The one idle after closing cannot catch messages that have not been posted yet.

So before closing I want to keep draining the main looper until it stays quiet. I sleep briefly, idle whenever it has work, and stop after several quiet checks in a row, with a hard time cap so a chatty looper cannot hang the suite. I count repeated quiet checks, not a single idle looper, because a response can arrive just after one empty check. The final idle after closing stays for work the close itself posts. A test should show that a late server callback is delivered to its screen and never runs in the next test.